If the user leaves the support upload screen while an upload is still running, a late progress, start or finish callback can crash the app. Those late results should simply be dropped once the screen is gone, without crashing.

Right now uploadStarted, uploadProgress and uploadFinished each call requireActivity().runOnUiThread. Results may arrive off the main thread, possibly after the fragment is detached. In that case requireActivity throws immediately. There is a second window too: the fragment can be attached when the callback runs and detached by the time the posted block executes. The block then touches views and calls requireActivity again for the AlertDialog.Builder, which can also fail.

I plan to use activity?.runOnUiThread so a detached fragment just skips the post, and to check isAdded at the start of each block, returning early if the fragment is gone. That covers both windows. Cancelling the upload when the view is destroyed would be another option, but it touches the upload code. Here the intent is only that nothing is shown. One side effect: if uploadFinished is dropped, the buttons are never re-enabled. That seems fine when the fragment is already gone. I'll update the comment in uploadFinished to match. A test should call each callback after detach, and also detach between posting and running, and assert no exception and no dialog.